When loading "my live classes" fails in the course class fragment, the only effect is a log entry. The user gets no feedback and the list stays blank, with no empty-state view. The fragment's local broadcast receiver is also never unregistered when the fragment goes away, so it can leak or keep getting callbacks after the fragment is destroyed. Failures should show a warning and the empty view, and the receiver should be released.

In the request callback for the live course list, onError only calls LogUtils.error with the response message, labeled "我的直播课". The success path probably fills courseAdapter, and onFinish calls refreshLayout.finishRefresh(true). On failure nothing tells the user anything, and the list keeps whatever it had, which may be nothing and may have no empty view. I will add a ToastUtil.showWarnToast saying "加载失败" and set notDataView as the adapter's empty view. That reuses the existing no-data view and avoids building a separate error layout.

The fragment holds localBroadcastManager and localReceiver, which are probably registered in setup code. I will unregister the receiver in onDestroy before calling super. I will guard against either being null in case registration never happened. A test should check three things: a failed request shows the toast and the empty view, the refresh still finishes, and destroying the fragment stops the receiver from getting broadcasts.